The user-info listener callback is still reached through the request class as a nested type, so every caller of the user-info fetch depends on that network request class. The callback should stand alone in the user API package. All call sites, including the red packet detail dialog, should be updated to use it and keep compiling.

Today RedPacketDetailDialog.loadSenderInfo passes an anonymous UserInfoRequest.UserInfoListener to UserInfoManager.fetchUserInfo, and it imports UserInfoRequest only for that nested type. Once the listener becomes a standalone type in the network.api.user package, this reference and its import point at something that should no longer be used. The dialog only needs the callback contract, not the request class. So I switch the import to the user package and name the listener directly. The onSuccess body, which updates the views without post(), stays as it is. This is a rename, not a behaviour change.

The same edit is needed at every fetchUserInfo caller: the receive dialog, the chat adapter, the system and rank-share items, the score item, the result adapter and the matching view. Probably UserInfoManager's signature also has to accept the new type. I still need to search for any remaining UserInfoRequest.UserInfoListener references. The check is that the project compiles and the sender's name and avatar still load.